Marker severities are written as bare numbers: 3 for error, 2 for warning, 1 for info. This happens both where validation creates markers and where label providers and the generation wizard read them. Readers must guess what each number means, and the writers and readers can drift apart. Severity should be expressed by name everywhere.

Right now AbstractValidationContext maps a message type of "error", "warning" or "info" to setSeverity(3), 2 or 1. Anything else gets no setSeverity call. Several consumers compare getSeverity() against the same literals. These include the table, column, lookups and validation label providers and GenerationWizardTaskValidator. The only thing tying producer to consumer is comments like "severity 3 is an error". I want named severity constants on IMMarker so both sides refer to one definition. Putting them on the marker interface, rather than in a separate constants holder or a per-class constant, means every caller that already has an IMMarker gets them without another import.

The values have to stay exactly 3, 2 and 1 so that behaviour doesn't change. Any marker created elsewhere with raw numbers, and any persisted severities, must still compare equal. That matters especially for the "no severity set" case, which falls through to the info or clear-icon branches. Other literal comparisons elsewhere in the project probably still need a sweep. A test should check that each message type produces the matching constant and that an unknown type still leaves severity unset.